The tab strip code is harder to read than it should be. Layout constraints are passed as a bare boxed zero, a loop variable is called `tmp`, and a listener ends with a `return` that does nothing. I want it tidied so the intent is obvious, as part of a wider readability pass, with no change in layout or behaviour.

When the panel rebuilds, each `TabButton` and the trailing add button are added with `Float.valueOf(0.0F)` as the constraint object. Nothing says what that zero means. It is the value of `Component.LEFT_ALIGNMENT`, a float that autoboxes to the same `Float`. Passing the named constant therefore hands the layout manager an equal constraint and says why it is there. I keep the value rather than dropping the constraint, because whatever layout is installed may read it. I'd still look at which layout the panel uses, to be sure it expects a `Float`.

In `updateSelected`, renaming `tmp` to `tab` makes the loop read naturally. The rebuild loop also has a `tab`, but it lives in a different method, so the names cannot clash. The `return` at the end of `addListener.actionPerformed` can go, since it is the last statement of a void method. The other files get the same kind of cleanup: clearer names and dropped dead locals.

A test should confirm behaviour is unchanged. Tabs keep their order with the add button last. Highlighting still matches the full key, not the short label. The add button still calls `loadNewConfig`.